The Sony buffering monitor keeps a record of every chunk transfer it sees and never forgets any of them, so its memory use grows with each distinct URI and position during long playback sessions. Each record should be dropped once its transfer finishes, while transfer timing and the error log for unmatched ends keep working as before.

Right now onTransferStart stores a ChunkTransfer in chunkTransfers under its key, and onTransferEnd only reads the entry back, marks it complete and passes it to checkTransferTime. Nothing ever removes an entry, so the map keeps every transfer for the whole life of the monitor. The end callback is the natural point to clean up: taking the entry out with remove(key) instead of a plain get both returns it for the timing check and frees it in one step. Repeated starts with the same key already replace the earlier entry, so the map stays bounded by the transfers still in flight. One side effect: a second end for the same key now finds nothing and goes to the existing "Unable to find chunk transfer" error log.

While I'm here I want clearer names on ChunkTransfer: the key becomes buildKey(), the static lookup becomes keyFor(dataSpec), transferComplete becomes markCompleted, and transferTime() becomes a durationMs property. ChunkTransfer probably lives in this same file, so its definitions and any other callers need the matching renames. A test should show the map is empty after a start and matching end, that the duration is still reported, and that an unmatched or repeated end logs the error.